Several model classes import Gson's SerializedName under an alias, JsonKey in the support and response models and JsonField in ItemAddInfo. This hides which library maps the JSON keys and makes the models read differently from each other. They should all use the plain SerializedName annotation. The JSON keys and the Parcel behaviour must stay exactly as they are.

Today OrderTicket imports com.google.gson.annotations.SerializedName as JsonKey and tags each constructor property with it: id, order_code, transaction_id, service, content, created_at, reason and processing_info. The alias works the same at runtime. The only effect is on readers. Anyone reading the class has to go to the import to learn that JsonKey is Gson's annotation and not a custom one. The same alias shows up in SupportRequest, ProcessingInfoResponse, FaqCategory, FaqDetailQuestion and UpdatePassResponse, and ItemAddInfo uses yet another alias, JsonField. I want them all changed together so no aliased import remains in these models.

This is a rename only, so every key string has to stay character for character the same. I leave the constructor parameter order, writeToParcel and OrderTicketCreator alone, because the class comment says they must change together. No behaviour should change. A useful test round-trips a sample JSON payload through Gson for OrderTicket, including nested processing_info, and checks that each field is filled. It should also cover one parcel round-trip, so the annotation change is confirmed to leave Parcel order untouched.